The workout-voice download coroutine and its sibling coroutine classes no longer line up with the plan instruction state and the helpers they call. The coroutine still reads the plan state's id, day and workout-type values under old names, and it implements `Function2` as a raw type. The sibling classes were written the same way. I want these classes to use the state's current field names and a parameterised `Function2`, so the package builds cleanly and reads consistently. The download, logging, analytics and error behaviour must not change.

Today `CheckWorkoutVoCoroutine` reads `PlanInstructionState` in several places. When the download result is not a success, it builds an exception whose message combines `state.planId` and `state.dayIndex` with "] download error", and it reports that exception through `ErrorReporter`. On the path that goes on to load the workout, it passes `state.planId`, `state.dayIndex` and `state.workoutType` to `WorkoutRepository.loadWorkout`. After a successful download it builds the analytics label from `dayIndex + 1` and the plan id. It then reads the same two values from a fresh state snapshot for the notification step. On failure it writes a log line that includes the id, the day and the error message.

The state object's accessors are being aligned with the rest of the view model's vocabulary: workout id, day and variant. The neighbouring classes use that vocabulary already; for example, `ProgressCalculator` carries a `workoutId`. The coroutine's references have to follow, or the file stops compiling against the state class. I also need to check every other reader of `PlanInstructionState` in the package, because a missed reference shows up only as a build error somewhere else.

The rename is one-to-one: `planId` becomes `workoutId`, `dayIndex` becomes `day`, and `workoutType` becomes `variant`. The renamed fields keep the types the locals already assign them to: the id into a `long` and the day into an `int`. I could add thin compatibility getters under the old names to keep this file untouched. I would rather not, because two names for one value are exactly the inconsistency I am removing. The locals here, such as `planId` and `pVar2`, can keep their names; renaming them adds nothing to behaviour. The off-by-one in the label, `day + 1`, must carry over as it is. So must the full-width punctuation in the failure log.

The coroutine and its siblings implement `Function2` raw. I am changing them to `Function2<Object, Object, Object>`. That matches what the `SuspendLambda` machinery actually passes, since `invoke` receives the scope and continuation as objects and returns an object. It also silences raw-type warnings without changing dispatch. A narrower generic signature would force casts or bridge changes in `invoke`, and I want none of that.

Alongside this, the siblings need matching touch-ups. `FlagMapStore.instance` becomes `FlagMapStore.INSTANCE`. `ProgressCalculator`'s last step calls `PlanInstructionViewModel.loadPlanState` instead of `saveDayProgress`. Several activity coroutines, such as `RewardAdWaiter`, `AdShowChecker` and `InstructionFlowCollector`, read an unused `PlanInstructionActivity.clinitMarker` local that I am dropping. None of these touch this file's logic. I should still confirm that the rest of the package no longer references the old names.

A test should check that behaviour is identical. With a state holding a known id and day, a failed download should report an exception whose message is "[id, day] download error", with the original error as its cause. The failure log line should contain the same values. On the load path, `loadWorkout` should receive the id, the day and the variant unchanged. After a successful download, the analytics label should be built from `day + 1`. The notification step should receive the snapshot's id and day.